The evaluate-order screen (PayIWantEvaluateActivity) no longer compiles against the reorganized shared code. Other activities in the project are being moved to the renamed application and common packages and to the new helper entry points. The screen needs updating the same way. The affected areas are the user token, the image display options, the temporary crop directory, the URL path encoding for the appraise upload endpoints, and the imports of MyApplication and AnimDisplayMode. Its behaviour must stay the same: cropping review photos, showing the reviewer's avatar, and submitting new or edited appraisals.

Right now this activity imports MyApplication from com.veltafen.Application and AnimDisplayMode from com.veltafen.Util. It pulls the token from CommonUtil.getToken and builds avatar options with CommonUtil.buildDisplayOptions(CommonUtil.getImageConfig(self)). It writes crop files under Constants.CROP_DIR. It turns the save_appraise and save_edit_appraise string resources into paths with ShareUtil.toUrlPath. The surrounding project has settled on different names for the same jobs. The sibling activities import com.veltafen.application.MyApplication and com.veltafen.common.AnimDisplayMode, read the token through UserSession.getUserToken, and encode endpoint paths with ShareUtil.encode. This screen has to follow, or it stops building once the old helpers and packages go away.

Most of the work is a straight swap. The two package moves only touch imports. The token lookup is used twice in the upload method, once in the edit branch and once in the create branch, and both must switch to UserSession.getUserToken(this). If I miss one, one branch fails to compile or sends a stale token. Both halves of the isEdit ternary in the HttpUploader.upload call need ShareUtil.encode, so the edit and the new-appraisal URLs are built the same way. FashionApplyActivity and IndividualInfoActivity already use ShareUtil.encode for their endpoint paths, so I am confident it is the right replacement. The form fields stay unchanged, including descript going through CommentEncryptor and serviceScore being score1 * 10.

The avatar call needs more care. The old call passed an image config derived from the activity. PayOrderCancelAndRefundStatesActivity, which wanted rounded icons, moves to CommonUtil.getRoundedOptions(CommonUtil.getIconSize(self)). This screen used the non-rounded variant, so I plan to use CommonUtil.getDisplayOptions(0). I should check in CommonUtil what the 0 argument means, probably a placeholder or default resource, so the avatar does not lose a default image it used to have. For the crop items, Constants.TEMP_IMAGE_DIR replaces CROP_DIR. I need to confirm it points somewhere writable and that files created by ImageCropper.createCropFile with the same imageNames still resolve when the upload collects them.

initViews also goes from private to protected. That is probably because BasePhotoCropActivity, or the shared base activity, now declares an initViews hook. A private method of the same name would not override it, and the base class could then call its own empty version. I should look at the base class signature to make sure protected with no arguments matches. If it is abstract there, the private version would not compile at all.

Testing is mostly compile-level, plus a manual or instrumented pass over both upload branches. Editing an existing appraisal must hit the save_edit_appraise endpoint with appraiseId, partnerId, orderId and the session token. A new appraisal must hit save_appraise. Cropped images should land in the temp directory at 300 by 300, and the reviewer's avatar should still load from ApiConfig.IMAGE_HOST plus the avatar URL.